Copying a Music clip currently loses its speed curve, the hold-pitch setting and the noise-suppression level, and it re-reads the media file to get the duration again. Changing a clip's trim range also leaves its speed-curve timing out of date. Copies should keep every audio setting without the extra file access, and curve data should stay in step with trimming.

Right now copy() builds the new object with the path-only Music constructor, which, as its own comment says, probes the media file for the duration again. It then carries over trim, line, mix, speed, fade and filter fields, but skips mSpeedHoldPitch, mSpeedCurvePoints, mDurationCurveSpeed and mMusicNsLevel. So a duplicated clip plays at a flat speed, may shift pitch, and loses its noise-suppression setting. The fix is to pass mIntrinsicDuration to the two-argument constructor so nothing is probed, and to assign the missing fields. The curve list needs a new ArrayList so that editing one clip's points does not change the other's. I keep null as null. The audio object stays uncopied, as before.

setTimeRange changes mTrimStart and mTrimEnd, but the curve-derived data, probably mDurationCurveSpeed, depends on the trimmed span, so I call updateSpeedCurveData() before the audio object is updated. I still need to check that this method handles a null or empty curve list. Tests should check that a copy keeps all four fields and has its own curve list, that copying does not touch the file, and that retrimming updates the curve duration.